The weather share dialog is harder to read and maintain than it should be. It passes bare numbers where named platform constants exist, namely a dialog style of 0 and a window flag of 1024 explained only by a comment. It casts values that are already correctly typed, keeps throwaway locals and an unused reference to the WeChat manager's companion, and routes share-button clicks through a public static helper. Its share callback also declares a type parameter it never uses. The code should read cleanly, with the same behaviour, so that later changes to the share flow are easier and safer.

Today the dialog sets its style with `setStyle(0, R.style.DialogFullScreen)` and clears the host activity's fullscreen flag with `window.clearFlags(1024)`. A comment explains that 1024 means FLAG_FULLSCREEN. Both lazy view-model getters store the result of `ViewModelProvider.get` in a local typed as `ViewModel` and then cast it back. `bindData` casts the current city data to `Resource<CityInfo>`. `shareImage` reads `WXManager.Companion` into an unused local. The two share buttons call a public static `onShareClick(dialog, type)`, and all it does is forward to `shareTo(type)`.

None of this is a bug. It is noise that hides what the code means. `get(Class<T>)` is generic and already returns `WeatherViewModel` or `ShareViewModel`, so the casts and temporaries can go. I will use `STYLE_NORMAL`, the DialogFragment constant with value 0, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. With those names the magic-number comment is no longer needed. I still keep the note that the flag is cleared on the host activity's window and not on the dialog's own window, because that point is easy to misread. `onCreateView` can return `this.mBinding` directly. The local `wXManager` becomes `wxManager`.

I am not wrapping the button handlers in a helper. Calling `WeatherShareDialog.this.shareTo(type)` directly from each listener is the simplest form, so `onShareClick` goes away. It is public and static, so I still need to search the project for any other caller before I delete it. Dropping the `WXManager.Companion` read is harmless. Two statements later it constructs a `WXManager`, and that initializes the class anyway, so no side effect is lost.

Removing the cast on the city data only compiles if `getCurrentCityData()` is declared to hold `Resource<CityInfo>`. That is probably true, because the original cast compiled without a visible unchecked warning being the point, but I need to check the repository's declaration. The cast on `weatherViewModel.getValue()` remains, because the lazy field's declared type decides whether it is needed, and I am not touching that here.

The callback class changes with this. `ShareCallback<T>` never uses `T`, so I drop the type parameter. In `shareImage`, the diamond `new ShareCallback<>(...)` has to become a plain `new ShareCallback(...)`, or the call will not compile. While I am in that class, I am renaming the constructor argument to `manager` and giving `accept` names that say what they hold: `imagePath` and `params`. The map keys stay the same: "imagePath", "type" and "shareType" with value "0". The "未安装微信" toast still appears when `share` returns false.

Behaviour should stay identical, and tests should pin that down. The first session button and the second timeline button should still call `shareTo` with 0 and 1 respectively. After the dialog's `onCreate`, the host activity window should no longer carry FLAG_FULLSCREEN, and the dialog should use the full-screen style. A unit test on `ShareCallback` should check two things. `accept` should pass `share` the given type and a map whose path, type and "0" share type match. A false return should trigger the toast. The view-model getters should still return the activity-scoped instances, which matters because the share view model relies on its no-argument constructor.